Many activities have private helpers named initStatusBar and initViews that do unrelated work. In the drop-down menu seller screen, initStatusBar builds the city and filter menus and the seller list view, and initViews starts locating the user. Neither touches the status bar. These misleading names make the startup order hard to follow and easy to break. Each helper should carry a name that says what it actually does.

In this activity, initialize sets the content layout and title, then calls initStatusBar. That method builds the three drop-down panels in tabTitles order, then the content view holding the seller list, and hands them to the injected dropDownMenu. The field's doc comment says the view must be set before initStatusBar calls setDropDownMenu. The public initViews sets sellerListView to BOTH mode and, if the network is connected, shows "正在定位..." and begins locating. Its only caller here is a delayed runnable, posted with a 10 delay, whose comment says it gets the location. The problem is purely one of names: the same two generic names are reused across many activities for unrelated jobs. They probably come from a shared template. So I'm renaming each one per activity to describe its job, rather than inventing another shared name.

Here I'll use initMenus and startLocating. I'll update the call in initialize, the call in the runnable, the inline comments, and the dropDownMenu doc comment so it refers to initMenus. Behaviour and call order stay the same. startLocating remains public, so I still need to check whether anything outside this class calls initViews on it. The sibling activities get the same treatment in their own files. No new test is needed beyond confirming that the project compiles and the screen still builds its menus and starts locating.